The app-list DAO implementation still calls the cursor helper and the query statement through short, unclear method names. Nobody reading it can tell what those calls do, and they no longer match the rest of the database layer. The other DAOs and the database class are moving to the database library's descriptive API. The three query methods on this DAO should use the library's named calls for finding a column index and for handing the query statement back after use. Their behaviour must not change: same columns, same results, and the cursor and statement are still cleaned up every time.

Two of the three query methods work the same way. It asserts it is not inside a suspending transaction, runs `DBUtil.query` with the prepared statement, and looks up six column indices. It does that lookup with `CursorUtil.d(_cursor, ...)`, passing the column-name strings the table is declared with. It then fills either a list of `AppListEntity` or a single entity from the first row. A `finally` block closes the cursor and then calls `_statement.f()`. That is what the methods do now, but the names `d` and `f` say nothing, so a reader has to guess.

The rest of the database layer is moving to the library's descriptive names. The `AppListDB_v2_Impl` class now uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. `AddParamsDaoImpl` and `RuleConfigDaoImpl` now use `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. If this DAO keeps the short names, the code base is inconsistent. It probably also stops compiling against a library that only exposes the real names. So the index lookups become `CursorUtil.getColumnIndexOrThrow`, and the `finally` blocks call `_statement.release()`.

I could add small local aliases named `d` and `f` that forward to the real methods, which would leave these call sites alone. I won't: that keeps the unclear names alive and adds a layer that no other DAO has. I also could switch to a lenient lookup that returns -1 for a missing column. That would quietly change how a schema mismatch fails. The throwing lookup keeps the failure loud, at the point of the query, and it matches what the sibling DAOs now use. The column-name strings stay exactly as they are, since they must match the table definition in `createAllTables`. The entity-building code does not change at all.

The ordering in `finally` matters and stays the same: the cursor closes first, then the statement is released. That must still happen when reading a row throws, so the release call has to stay inside `finally`. An empty result still gives an empty list sized by `getCount()`. The single-entity method still branches on `moveToFirst()`; when there is no row, its else branch presumably returns null, and that branch is untouched. Nullable columns keep going through the existing per-column null checks in the loop.

I still need to search the rest of the project for leftover short-name calls on these types and update them the same way. That includes other DAO methods in this file outside the three shown, the other `*_Impl` classes, and any code that acquires statements or calls cursor helpers directly. Imports also need a look, so the referenced library classes resolve under their full names.

A test should open an in-memory database from this schema, insert a few app rows (some with null hash fields), and check that each query maps every column into the right entity field. It should also cover the empty-table case for both the list query and the single-row query. A second check should query a cursor that lacks one of the expected columns and assert that the lookup throws rather than reading column -1. Running the same query many times in a row would also show that statements are handed back to the pool and reused, not leaked.